In the JFR profiler process code, the variables that hold what jcmd prints back after the stop and start commands are named as if they were the commands themselves (stopProfilerCommand, startProfilerCommand). That makes the checks for the stopped/started messages and the "unexpected response" errors read wrongly. Separately, reading the error file left next to a dump uses a temporary variable that exists only to be returned from the try/finally. I want this cleaned up so the code says what it does, with no change in behaviour, to make later maintenance of the profiler attach/stop flow less error-prone.

Today the stop path builds stopCommand, logs it, then stores the result of execJCmd in stopProfilerCommand. It checks that value for STOPPED_MESSAGE and passes it into the "jfr.unexpected.response" error. The start path does the same with startProfilerCommand and STARTED_MESSAGE. In both cases the value is the text jcmd prints back, not a command. Next to stopCommand and startCommand, the current names suggest two versions of the command, and that is the confusion I want to remove.

I will rename the two values to stopCommandOutput and startCommandOutput. Keeping the Command prefix pairs each output with the command that produced it, which reads better than a generic "response" and avoids a clash if another variable of that kind appears later. Every use of the old names has to follow: the contains checks and the profilerMessage arguments in both when blocks. Both values are local, so nothing outside these blocks should depend on the names. I'll still grep the file for leftovers.

In the error-file block, the let lambda assigns try/catch/finally to content and then returns content. In Kotlin, try is an expression and finally does not change its value, so the lambda can end with the try itself. The result is still the ProfilerError or null from the try body or the catch branch. errorFile.delete() still runs in finally, as before. The catch branch isn't visible in the lines I'm changing; whatever it evaluates to is still the result, so I only need to confirm it yields a value of a compatible type and doesn't rely on content.

Since nothing changes at runtime, I don't need a new test. If the suite covers the start and stop flows, it should still show that a STARTED_MESSAGE or STOPPED_MESSAGE reply leads to success and any other reply raises the unexpected-response error with the jcmd output in it. Any test of the error-file path should show that the ProfilerError is returned and the file is deleted afterwards.